Address searches through the Nominatim online geocoder go wrong when the input has non-ASCII characters such as umlauts or accented letters, and searches with a house number can also come back empty. Query values should be encoded the way the service expects, and the street parameter should be a well-formed URL. Then street, city, postcode and free-text lookups return correct results for international addresses.

Right now OnlineGeocoderNominatim runs city, street, expression, zip and houseNumber through URLEncoder.encode with ISO-8859-1. That turns a character like "ü" into a single %FC byte. A web service that decodes percent-escapes as UTF-8 will probably read that as garbage or reject it, so addresses with non-Latin-1 characters can't be represented at all. Switching the charset to UTF-8 fixes this for every field at once. The existing try/catch still applies: a null field still makes the whole URL null.

The second problem is in the structured branch, used when expression is empty. It builds street as _houseNumber, a literal space, then _street. A raw space inside a query string is not a valid URL, and depending on the HTTP client it may break the request. I'm joining them with "+", which is exactly how URLEncoder represents a space, so the server still sees "number street". Edge case: an empty house number leaves a leading "+", which decodes to a leading space and is probably harmless. I still need to check whether other geocoders or callers build URLs the same way. A test should check that umlauts come out as %C3%BC and that the generated URL contains no spaces.